MyCodeActivity loads the user's profile picture through `e.a.a.i_2.with(...)`, an unclear alias for the image loader. The rest of the code is moving to the image library's real API, so this call should use it too. That keeps it readable and keeps it compiling once the alias is gone.

In MyCodeActivity, when the stored `Profile` is non-null, the code passes `e.a.a.i_2.with(App.getContext())` into `ProfileImageUtils.setImageFromProfile`, along with the image path, full name, colour and update time. Elsewhere, `i_2` is being swapped for `com.bumptech.glide.Glide`, `c_2` for `DrawableRequestBuilder`, and the `_2` builder methods for their plain names. So `i_2` is probably just Glide under an unclear name, and this call site would break or mislead once the rest moves over.

Here the class is written fully qualified inline rather than imported, so I replace it the same way with `com.bumptech.glide.Glide.with(App.getContext())`. That keeps the change to the one line and avoids touching this file's imports. The application context and all other arguments stay the same. I should check that `setImageFromProfile` accepts Glide's request manager type, since its signature may be changing elsewhere. A build, plus a check that the avatar still renders on this screen, is enough verification.